Our lifecycle tracker misclassifies activities. Screens inside our own app are treated as external, and the external flag is cleared whenever MainActivity stops, even when it stops because an external screen opened on top. Background and foreground detection needs to tell real app screens from outside ones reliably.

Right now the tracker decides whether an activity is external by lowercasing `activity.localClassName` and checking whether it contains the app package "ai.fenribex.grammargpt". But `localClassName` drops the application package prefix, so for our own activities the package string never appears in it. Nearly everything ends up flagged external. Using `activity.javaClass.name` gives the fully qualified class name. Then the contains check works as intended: our classes match, and classes from other packages, plus `CommonBaseDirectStoreActivity`, still count as external.

The second issue is in `onActivityStopped`. When MainActivity stops, `externalActivity` is reset to false unconditionally. That stop often happens precisely because an external activity started in front of it, so the flag gets wiped right after being set. I'll clear it only when `currentActivity` is null, which probably means no other tracked activity is in front. I still need to check where `currentActivity` gets assigned and cleared to confirm that meaning. A test should pin both cases: an in-app activity is not external, and MainActivity stopping behind an external screen keeps the flag set.